On seller disclosure pages four and five, a first visit shows every No answer ticked. When the seller taps Yes on one of those questions, the Yes box does not stay ticked, so the screen no longer shows the answer they gave. The values stored behind these boxes also do not follow what is ticked, since unticking Yes still counts as yes. Tapping Yes should leave Yes ticked and No cleared, and a Yes answer should be saved as yes once the seller moves on.

Each Yes listener on these pages other than CracksSettlingYesListener, such as RoofRepairsYesListener, TypePipesYesListener and SecuritySystemYesListener, ignores isChecked. On every state change it unticks the paired No box and sets the field to 1. Judging by the behaviour, unticking No fires the No listener, which clears the Yes box too. That clear re-enters the Yes listener, and since it does not care about isChecked it stores 1 again. The seller ends up with neither box ticked while the field still reads as yes. Unticking Yes on purpose also leaves 1 behind. CracksSettlingYesListener already has an isChecked check further down, but it still clears No before reaching it.

I plan to fix this on the Yes side, where the cascade starts, rather than change how each No listener behaves. If isChecked is false, the Yes listener stores 0 and returns without touching No. If it is true, it unticks No, ticks its own box again in case the No listener cleared it, and stores 1. Ticking the box again re-enters the listener with isChecked true. By then No is already clear and the box is already ticked, so the extra call should end there. I still need to check that CracksSettling's existing branch fits this flow. I also need to check the page-five listeners not named here, such as license work and water heating.

The test opens the form and moves to page four. For each question it taps Yes and asserts that Yes is checked and No is not. It does this for the page-four and page-five questions, pressing Next after each page. Then it reads the saved SpdsModel and expects 1 for every answer it touched, which also covers the stored value.